Calling the Java-interface or Dranodex-interface getters on a fresh parser service, before any file has been parsed, fails instead of answering cleanly. Callers should get a plain "nothing yet" (null) from both getters so they can check state without crashing.

Right now getJavaInterface reads javaClass.getPackageName() straight away, and getDranodexInterface hands testInterface.getName() and testedClass to JUnitParser.buildQuery. On a new TestParserServiceImpl those fields are probably unset, so the first call throws a NullPointerException. I'll make each getter return null when the fields it depends on are missing: javaClass and testInterface for the Java one, testInterface and testedClass for the Dranodex one. I'm choosing null over an empty string so callers can tell "nothing parsed" apart from a real but empty result. I'm also marking both getters synchronized. Whether parseFile and the other methods that write these fields are already synchronized still needs a look.

In TestParserServiceTest I'll add a test that builds a fresh parser and asserts that both getters return null, which needs the assertNull import. The existing test stays as it is. That test shows that a failed parse keeps what the last good parse gave.